In the address-picker tap handler and in the address manager's billing-address path, the address the user picks sits in a variable called siteAddress. It is declared as null and then assigned on the next line. The name misdescribes what it holds, and the split setup is needless noise. Tidy both spots so they read clearly, with no change in behaviour.

In AddressSelectListener's item-click handler, the chosen position is stored in manager.selectedIndex. A local Address named siteAddress is then declared as null and immediately reassigned from Customer.getInstance().getAddress(manager.selectedIndex). After every address's flag is cleared, siteAddress gets either setPrimaryBillingAddress(true) or setPrimaryAddress(true). Nothing about it relates to a "site". It is simply the address the user tapped, so I'm renaming it selectedAddress and initialising it where it is declared. The null placeholder serves no purpose because the assignment follows directly, and dropping it removes a misleading hint that the value might stay null.

AddressManagerFragment has the same pattern in its primary-billing path, with the same name and the same null-then-assign step, and it also reads getAddress(index). I'm renaming it the same way so the two places match. This is a pure rename with no change to control flow, the clearing loops or the save call. No new behaviour needs a test. Existing checks that exactly one address ends up flagged after a selection should still pass unchanged.